In the media files content provider, insert and getType each store the URI match code in a single-use local variable and then switch on it. This is needless clutter. The maintainer wants the code tidied so both methods read more directly, with routing behaviour unchanged.

In insert, the result of URI_MATCHER.match(uri) goes into a final int called matchResult, followed by a blank line, and then the switch runs on it. In getType, the same call goes into a final int called match. Neither variable is used anywhere except as the switch subject, as far as these methods go. I still need to confirm that no later case or default branch refers to them, because dropping a name that is still used would break compilation. The plan is to switch directly on URI_MATCHER.match(uri) in both places.

Inlining is safe because the match is evaluated exactly once either way. The cases, such as PHOTO_FILES_LIST, keep the same targets, and the replace-on-conflict insert behaviour is untouched. This is a readability cleanup only. Existing tests that check insert results and getType values for each URI, including unknown URIs, should pass without changes.